Every band-facing Robolectric test builds its own world in setup. Each one saves a user profile with different field values, installs a FakeBand at the same address and connects the app. Some also reset singletons by hand. This copy-paste drift makes the tests fragile and hard to read. Tests that need a connected band should get one in a single uniform way, with a profile stored.

The main-screen refresh-failure test should also check that a failed sync leaves no watchdog timer or sync-in-progress state behind in BleModel.

Today the main-screen test's setUp resets AppState, then saves a UserInfo named "Ann" with a birthday, height and weight. It installs FakeBand as "Test band" at AA:BB:CC:DD:EE:FF and calls connectApp. HistorySyncTest, RemindTest, CameraTest and BandLinkTest each do a variant of this with their own sex, age, height, weight and sometimes unit values. Some of them queue a 0x62 device-info frame before connecting. The duplication is the problem: any change to the handshake or the required profile has to be made in five places, and the fields already differ between tests.

I want one shared test helper. It stores a standard profile, installs the band, optionally queues the 0x62 answer, and connects. It takes that frame, or null, because the device-info frame is the only per-test difference that actually matters. BandLinkTest drives the connection itself, so it only needs the profile part. That means the profile step should be callable on its own.

The shared profile's name is probably "Tester". The main-screen assertion on leftmenu_name has to follow that name, and the now-unused UserInfo import goes.

For the refresh-failure case, checking only the visible state 5 and the refresh_fail text leaves a gap. A sync can look failed while timerActive or sumSportSyncing stay set on the BleModel singleton, and that would block the next refresh. So the test should assert that both are false afterwards.

Whether a failed sync actually clears both flags still needs checking in BleModel. If it does not, the assertion will expose it.